The ChangePhonePageTest hard-codes the visible text "Signup preview" when it targets the phone field. That breaks as soon as the label's string resource is reworded or translated. The test should locate the field by whatever the app's resource actually renders, so copy edits don't break it.

Right now the test waits until the selected country is set and "+33611111111" is on screen. It then calls page.screen.type("Signup preview", "06 12 34 56 78"), clicks "Verification button" and settles until the view model stops working. The literal "Signup preview" duplicates text that probably lives in a string resource. If that resource changes, the test silently stops finding the field. Sibling tests are moving the same way: they resolve labels via RuntimeEnvironment.getApplication().getString(R.string...) or activity.getString(R.string...). I'll do the same here with R.string.signup_preview_label, so I need to import city.knot.garvitra.R.

I'm only replacing the one literal. "Verification button" and "+33611111111" stay as they are. The first looks like a content description rather than resource text, and the second is data. I still need to check that signup_preview_label takes no format arguments. I also need to check that the resolved string matches what the screen's type() lookup expects, which is probably the label text. After the change, the test should still fill the field and drive the verification flow exactly as before.